In the mobile recharge dialog activity, the names used for the server response don't describe what they hold. The prepaid recharge result is stored in a field called `subDataList`, which suggests a list of sub-items. Both the prepaid and postpaid callbacks call the response body `objFav`, as if it were a favourites object. This makes the recharge flow hard to read and easy to misread when debugging balance or commission messages. Please give these names meaningful ones that match what they contain, without changing how the dialog behaves or what it displays.

The activity holds two result fields, `subDataList` of type `MobileRechargeData` and `postPaidRechargeData` of type `PostPaidRechargeData`, along with a `successFlag`. In each of the two Retrofit `onResponse` callbacks, one for `PostPaidRechargeObject` and one for `MobileRechargObject`, the body is pulled into a local named `objFav`. If it is non-null, `successFlag` is set from `isStatus()` and the data field from `getData()`. On success, `AlertDialog` is shown with the message, the wallet balance and the `Commicssion` value. If the reply is non-null but unsuccessful, it shows the message and the status string. With no body, it shows a connectivity toast. The logic is fine. The names are the problem. `objFav` looks like it was carried over from some favourites call, and `subDataList` is neither a list nor a "sub" anything. It is a single `MobileRechargeData`.

My plan is a pure rename. The field becomes `mobileRechargeData`, which mirrors the existing `postPaidRechargeData`, so the two result fields read symmetrically. The local `objFav` becomes `reply` in both callbacks. That name works for both response types, so the two blocks stay parallel and easy to compare. I considered merging the two near-identical callbacks into a shared helper, since the code clearly invites it. That would need a common interface over the two response types and would change structure, which goes beyond a readability fix, so I'm leaving it. I'm also leaving odd model member names such as `Commicssion` and `Wallet` alone. Those belong to the data classes and probably mirror the server's JSON keys, so renaming them could break deserialization.

The rename has to be complete. Every reference to `subDataList` inside this class must become `mobileRechargeData`, and I still need to check the rest of the class beyond these callbacks for other uses of that field. The field appears to be package-private. I should search the project for outside access, though that is probably unlikely for an activity. The locals are scoped to their callbacks, so renaming them can't affect anything else. The existing null handling stays as it is. Success is only true when `reply` is non-null, and the `else if (reply != null)` branch still guards the failure dialog.

There is no behavioural change to test beyond the fact that it compiles. A sensible check is that both recharge paths still show the same dialog text for a successful reply, the failure message for an unsuccessful reply, and the toast when the body is null.